When the library screen opens, it only shows what is already stored locally. It does not pull the signed-in account's playlists from the catalogue, so a user who just signed in sees an empty or stale library until something else triggers a sync. Opening the library should bring the account's playlists in automatically when the account sync setting is on, the user is signed in and the device is online. When signed out, the screen should ask the catalogue nothing.

Today LibraryScreen gets its DownloadViewModel and collects playlists, artists and albums straight from it. Nothing runs when the screen first composes, so the account data only appears if some other part of the app syncs it. The artists tab in SearchScreen is getting the same reload on start. I want the library to follow the same shape so the two screens behave alike. I read the Context from LocalContext. The sync setting is the preference behind PreferenceKeys.showHiddenKey, the same flag the album list uses, and it defaults to true. "Signed in" means the stored cookie, run through CookieParser.parse, contains SAPISID.

I launch the work in a LaunchedEffect keyed on syncEnabled and signedIn. That way it runs once when the screen opens and again only if either value flips, not on every recomposition. The effect hands those two flags, the context and the view model to conditionalNetworkTask. I expect that helper to check connectivity and skip the sync when offline, but that still needs a look. I copy model into a local first so the lambda captures a fixed reference. Tests should cover two cases. Signed in and online, opening "library" shows an account playlist such as "Evening Mix". Signed out, the catalogue should not be asked for the account's data.